The home screen setup and the list adapters still cast every findViewById result explicitly, e.g. (Button) or (TextView). These casts are redundant noise that lint flags and that clutter otherwise simple view lookups. Remove them so view binding reads cleanly, with no behaviour change.

In HomeActivity's setup, each field — mButtonLeft, mButtonRight, mTextViewUserName, mTextViewVersion, mTextViewNote and mGridView — is assigned from findViewById wrapped in an explicit cast to its type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and tooling reports them as redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast did. I still need to confirm that compileSdk and the support library are new enough for the generic signature. Otherwise the code won't compile.

The same pattern appears in AdapterHome and AdapterSpinner, where view holders are filled from convertView.findViewById. It also appears in AlertUtil's dialog.findViewById calls. I'll clean all of them together for consistency. The (ViewHolder) cast on getTag must stay, because getTag returns Object. There is no logic to test. A successful build is the real check, plus a quick launch of the home screen and the captured-image dialog.